An east- or west-facing television draws its casing and screen on the wrong side of the block, mirrored from where they should be. North and south look right. The screen should face the way the block was placed. Also, after the television draws, later rendering should not pick up leftover blend state.

The renderer moves to the centre of the block's base. It then rotates about the Y axis using an angle picked from the FACING property: NORTH is 0, EAST is 90, SOUTH is 180, WEST is 270. The two lateral cases are swapped. A positive rotation about Y turns the model's front toward the opposite horizontal side, so east-facing sets end up facing west and the reverse. North and south hide this because 0 and 180 are symmetric under that swap. The fix is to exchange the EAST and WEST angles and keep the overall switch-based approach. The music pillar renderer has the same table and needs the same swap. A shared helper could also work, but swapping the values in place keeps things small.

While I'm in this method: the screen draw ends by re-enabling culling but never disables blending. That blend state probably leaks into whatever renders next, so I'll disable it before restoring culling. A test should place the television facing east and check that the first drawn vertex's x sits on the east side of the block. It should do the same for the pillar's light quad.